The customer list no longer fits the catalog and view types it is built on. Those types now name their operations differently: row counting, id-at-index lookup, loading and deleting a customer by id, refreshing the view, and obtaining the manager's default view. The list still calls the old names, so it no longer compiles against them. Bring the list in line with those names, including its own accessor for the underlying view, so that its naming matches the manager's. Selection, deletion, name lookup and refresh must behave exactly as they do today.

Today CustomerList takes its default view from the manager's getContractorModel(). It bounds every index against ids.size(), resolves rows through ids.getId(index), loads customers with loadCustomer, deletes them with deleteCustomer, and refreshes with ids.reload() followed by ids.clear(). It also exposes the view through getIds(). The ProductCatalog4 and TransactionView2 types now use other names: getView, getRowCount, getIdAt, getCustomerById, removeCustomer and refresh. This is a straight mapping of each old call to its new one. I see no reason to add an adapter or a compatibility layer, because the view and manager types are changing across the codebase and a shim would only keep the old naming alive.

The behaviour has to stay the same. The range checks keep their exact shape. Creating the editor and deleting a customer still require index >= 0 and index < the row count, and getCustomerName still throws NO_CUSTOMER_IS_SELECTED when the index is below 0 or at or above the row count. The comment on the editor path says that an out-of-range index, including one on an empty list, counts as no customer selected, and that must still hold. The read-only check before delete, the mapping of exceptions to CUSTOMER_EDITOR_CREATION_ERROR and CUSTOMER_NAME_READ_ERROR, and the documented refresh order (refresh runs before clear) are all left as they are.

I am renaming the list's own getIds() to getView() so that it matches the manager, and that breaks every caller of getIds(). I still need to check which classes call it and update them as part of this work, along with any implementation of CustomerRepository that declares it. Tests should pin down three things. First, the boundaries: index 0 and the last row resolve a customer, while -1 and exactly getRowCount() are rejected, including on an empty view. Second, delete calls removeCustomer with the id at that row. Third, refresh still calls the view's refresh before clear.